The music player's remaining-time label shows the time left in the same form as the elapsed-time label, for example "00:58", so the two are easy to confuse. The remaining time should be shown with a leading minus, such as "-00:58", both with and without an hours part.

In MusicView, the remaining-time label is set from hours, minutes and seconds. When hours is greater than zero it is written as hours:mm:ss, and otherwise as mm:ss using df. Neither branch marks the value as a countdown. The fix is to prefix "-" in both branches. A single prefix applied after the branch would also work, but changing each setText call keeps the edit local and makes sure neither branch is missed. The played label is unchanged.

MusicPlayerTest reads this label, so it has to change with it. The exact check right after the track switch becomes "-00:58". The later check takes the seconds with substring(3), and that only fits the old unsigned mm:ss form. With the minus sign the seconds start one character later, so it moves to substring(4). That check still allows a tolerance of 1 against 60 minus the played seconds. The hours branch probably has no test coverage, which could be worth adding.